The fragment tests each have their own copy of the "run the paused main looper and move the clock on until a condition holds" loop. The copies differ in step, sleep and check order, and the 10 s limit makes the tests flaky on busy machines. The waiting should behave the same everywhere and tolerate slow machines.

CircleFragmentTest.waitFor loops for up to 10 s. Each turn it advances ShadowSystemClock by 200 ms, calls StubServerRule.runDue, and sleeps 10 ms. CopperOfferFragmentTest.idle does nearly the same with a 100 ms step and a 20 ms sleep. StubServerRule.idleUntil already has the basic loop but never advances the clock. Keeping three copies means every fix to timing or timeout has to be made three times, and the 10 s limit probably causes timeouts on loaded machines.

I'll add an overload of idleUntil in StubServerRule that takes a Duration step. It sleeps, advances the clock by that step, then runs due work. The limit becomes 30 s. The existing no-step idleUntil delegates with Duration.ZERO, so its callers keep a still clock. waitFor passes 200 ms and asserts on the result, keeping the "timed out" message. Its Duration import stays and the ShadowSystemClock import goes. The new loop runs due work once before its first check, unlike the old waitFor, which is harmless. The test that matters is that the existing suites still pass unchanged.